The server archive screen that uploads or downloads a save is harder to read than it should be. Its doc comments use the wrong names: phase instead of state, memberId instead of accountId, saveArchive instead of saveSlot. It keeps its own copies of the left and right soft-key labels. It also carries leftovers: unused error locals, a redundant toString, String.valueOf on a constant, and loop variables called stack and bar. Please tidy it in line with the other server screens. Messages, requests and the transfer flow must behave exactly as before.

The screen is a small state machine. state picks the stage (intro, login, confirmation, transfer) and step picks the point within it. Every stage builds its message with a StringBuffer that appends two instance fields, leftLabel and rightLabel. The constructor sets these to "(\u5de6\u8f6f\u952e)" and "(\u53f3\u8f6f\u952e)". The sibling screens ArchiveScreen and ShopScreen each hold the same pair under their own names. I want all of these panels to use one shared pair, leftSoftKey and rightSoftKey, probably reached through ScrollPanel. So I drop the two fields and the constructor assignments here and append the shared names in every message. I still need to confirm that the shared values hold exactly the same two strings. Otherwise the intro, confirmation, error and success prompts would change wording.

The rest is naming and dead code. The class comment says "phase" but the field is state. The onActiveChanged comment says memberId but the code loads accountId. The transfer comment names saveArchive while the call is game.saveSlot. Both the save and load branches assign an error local that is never read. Only the null test matters, so the condition can test the call result directly and still throw RuntimeException to set failed. In the login request, data is already a String, so data.toString().getBytes() becomes data.getBytes(). The equipment re-apply loop names its array stack, its vector items and its element bar, yet it walks game.party and game.otherMembers. I rename these to groups, members and member. The rule that a slot value of 0 or less counts as empty stays as it is.

In the action handler, String.valueOf(4) is just "4", so both stage commands get the literal. Case 2 is the one place I have to think about. It first turns savedSceneId, savedSceneX, savedSceneY and savedSceneDir into four strings. The comment says this is so the scene command sees the values as they stood after loading, whatever the stage script does. If I build the scene array inline, those fields are read only after runScript("stage", "4", "0") returns. That is the same result only if running that stage script never writes the four saved-scene fields. I intend to inline them, as in ArchiveSyncPanel, so I must check what the "stage" command touches before I drop the temporaries. If it does write them, I keep the early capture.

Everything else should stay put. That covers the server URLs, the "member_id=" body, the payload header written with writeUTF, slot 0 on both save and load, the remaining counter in the download success text, game.refresh(-1, -1) before uploading, and the retry-or-exit handling when failed is set. None of the message text changes apart from which variable supplies the soft-key labels.

The same sweep reaches the sibling screens: dropping the label fields of ArchiveScreen and ShopScreen, using the "4" literal, renaming parameters to game, upload and active. I keep the idea the same everywhere so the panels read alike. I also need to check that no other code reads leftLabel or rightLabel from this class. They are private, so probably nothing does.

A test should pin down several things. It should check the exact message strings for each stage in both upload and download modes, including the soft-key label text. It should show that a non-null result from saveSlot or loadSlot still sets failed and leads to the error prompt. It should show that equipment with ids above 0 is re-applied for both party and other members before upload. It should check that action 2 issues the stage command first and then a scene command carrying the saved scene values from loading.